The plan modify dialog always fills its date field with today's date and ignores the date the user saved last time. A saved date from the current year or later should come back when the dialog opens. Today's date should appear only when no date is saved or the saved year has passed.

Right now PlanModifyDialog reads pre_year, pre_month and pre_day from prefs. It then overwrites all three straight away with year, month + 1 and date from calendar. So the stored values are read and never used, and the field always shows today. That makes saving them pointless, and a user who planned a future date has to enter it again each time. The comment says only that the stored values are overwritten at once, so I want the same fallback rule as OrderedDishesActivity here and not some new policy.

I'll keep the overwrite but run it only when the stored year is below calendar's current year. When nothing is stored, year defaults to 0, which is below the current year, so that case still falls back to today. This compares the year only. A saved date earlier in the current year, or one in the future, is kept as saved. I'll leave it that way to match the activity's behaviour, which I should check. The hour and minute reads from prefs stay as they are. A test should pin down three cases: empty prefs give today, a past year gives today, and a current or future year gives back the saved year, month and day.